On the language screen, the toolbar title centring can go wrong when the title takes up half the toolbar or less. The computed width becomes zero or negative, which can hide or break the title. In that case the title should be left as it is, matching the other screens.

The delayed runnable computes centreWidth as the toolbar width minus the title width. It only checks that centreWidth is above zero before setting the title's minimum width and layout width to toolbarWidth minus twice centreWidth. With a toolbar of 1000 and a title of 600 this gives 200. But once the title is half the toolbar or narrower, the result is zero or negative. Zero collapses the title. A negative value in the layout params is either meaningless or accidentally matches one of the special negative size constants. So the guard is incomplete.

I will also require toolbarWidth to be strictly greater than centreWidth times two, so the block runs only when the new width is positive. Clamping with Math.max would still produce a zero-width title, so skipping is better. The other reminder, contact and info screens get the same guard. The comment no longer needs the "without padding" remark, because InfoActivity stops setting padding. Tests should check four cases: 1000 and 600 still yields 200, a narrow title keeps its width, exactly half is skipped, and zero widths before layout change nothing.